A shared-favourite video item whose first bind has no video never shows a video when the recycled view is later bound to an item that does have one. Recycled items should display the video whenever there is one, without stacking duplicate video views.

Right now, setVideo adds the video layout to dynamic_ll only when isFirstInit is true. isFirstInit is cleared after setShareText and setVideo run on the first bind. If that first bind goes down the no-video branch, the layout is never attached. Every later bind with a video then skips the add, because isFirstInit is already false. The else branch even notes that its lookups succeed only if the video layout was added, so this state is reachable. The real condition I care about is whether this layout is already attached. I'll add it when layout.getParent() is null instead of tying it to isFirstInit. That is simpler and more honest than adding a second "video added" flag. setShareText keeps its isFirstInit guard, and I'll update the comment above isFirstInit = false to say so.

This depends on layout being the same instance across binds. If it were newly inflated on each bind, the parent check would always pass and duplicates would stack. I still need to confirm that. A test should bind a no-video item and then a video item and check that the video appears. It should also bind two video items in a row and check that dynamic_ll holds only one video layout.